Looking up which list a paragraph belongs to goes through differently named ElementUtil helpers in different callers. ListCandidate uses one name, and ContinueNumbering uses another that takes the paragraph kind rather than its attributes. The paragraph indent helper's name also doesn't say which indent it sets. Now that ElementUtil's list lookup and indent helper are being brought under one naming scheme, ListCandidate has to use the same calls as everyone else, so it keeps building and keeps detecting and splitting list candidates exactly as it does now.

ListCandidate looks up the list of the paragraph at an offset four times. When police is 0 it asks whether that paragraph itself is a list item. Otherwise it walks back police paragraphs and rejects the candidate if any of the intermediate ones matches a list. After the walk, the paragraph it lands on must itself match. Later it fetches the ListMatch for the marker element so the new range can copy that list's style. Every one of these calls goes through ElementUtil.findListMatch with the paragraph attributes, the style sheet, AttributeKey.Option and AttributeValue.True. Elsewhere, ContinueNumbering reaches the same lookup through matchList with the element kind. That double naming is what's being cleaned up: both callers should go through one attribute-based getListMatch.

The arguments ListCandidate already passes are exactly what getListMatch takes, so I only switch the method name at each call site. The null checks, the police loop and its early returns stay as they are. I don't want to wrap the lookup in a local helper here. The point is that every caller reads the same, and a private alias would bring back the inconsistency. Similarly, the indent call on the paragraph at pListEnd's start becomes setLeftIndent with the same 800 value. That name says which indent is being set, and the same attribute map and setParagraphAttributes call follow it.

ListUtil.findList is being reused for continue numbering, and CrossRefDialog moves to getListKind. ListCandidate doesn't touch either, but any remaining users of the old ElementUtil names in other files still need checking. A test should confirm that ListCandidate still finds a candidate on a list paragraph. It should also confirm that a list paragraph between the marker and the offset still rejects the candidate, and that the split paragraph ends up with a left indent of 800.